The methods getBeginningOfMonths and getEndOfMonths sometimes return a date in the wrong month. When they run late in the month, for example on the 31st, asking for a shorter month such as February gives a date in the following month. They should always return the first or last day of the month asked for, whatever today's date is.

Both methods begin with Calendar.getInstance(), which holds today's date, and then set MONTH to month - 1. A lenient Calendar keeps the current day-of-month. If today is the 30th or 31st and the target month is shorter, the date rolls over: setting February on January 31st lands in early March. After that, getActualMinimum or getActualMaximum of DAY_OF_MONTH is taken against the wrong month. The start-of-month method then gives the 1st of the next month. The end-of-month method gives that next month's last day.

The fix is to set DAY_OF_MONTH to 1 before changing MONTH. Every month has a day 1, so the month change can never overflow. The later min/max lookup then runs against the month the caller asked for. I'm choosing this over clearing the calendar or building a new date, because it keeps the current year and the existing flow and formatting. A test should fix "now" at a 31st, or at Jan 30 in a non-leap year, ask for February, and expect the first and last days of February. It should also check a leap year.